In CommunityFragment, the constant holding the JavaScript function name "cancelPinConfirm" has a garbled, misspelled name. Readers can't tell from the name what it refers to. It should be renamed so it clearly matches the JS function it calls. The sent string and behavior must stay exactly the same.

CommunityFragment keeps the names of its web-bridge functions in private final String fields, such as CALL_JS_SETTOKEN and CALL_JS_CHANGE_BOT. The one holding "cancelPinConfirm" is called CALL_JS_CANCEINONFIRM, which looks like a mangled spelling of "cancel pin confirm". The value is correct and the name isn't, so anyone searching for the pin-cancel bridge call won't find it by its field name. I'll rename the field to CALL_JS_CANCEL_PIN_CONFIRM. That follows the underscore-separated style of CALL_JS_CHANGE_BOT and spells out the JS name word for word.

The field is private, so its only users are inside this class. The one I know of is the callJS call in the positive "确定" button handler of the pin-cancel dialog, which passes logId. I'll update that, and also check the rest of the class for any other reference before building. The string value doesn't change, so the JS side and its analytics events are unaffected and no new test is needed. A compile that succeeds shows no stale reference is left.